In Yahtzee, if a player already holds five of a kind, locks all five dice and rolls again, the game awards another 100-point Yahtzee bonus. It does so even though no new Yahtzee was formed. A bonus should be earned only by a roll that forms a new five of a kind.

Right now, when an action is applied and it is a roll, the code checks maxOfKind() == 5 after refresher.restore(action). If the Yahtzee line (line 11) of the current slot already has a positive score, it adds 100 to that line. The check only looks at the dice after the roll. So a hand that was already five of a kind and stays that way, for example with every die locked, triggers the bonus again. The comment's counter also rises "on every five-of-a-kind roll".

The fix is to read maxOfKind() before restore and record whether the dice already made five of a kind. Slot index is already read at that point, because marking a line rotates the active mask to the next player. The bonus then requires that flag to be false and the new dice to be five of a kind. This is simpler than comparing dice values or checking lock states, because it covers any roll that leaves the five of a kind unchanged. I'll reword the comment so the counter rises only for a newly formed five of a kind.

The test should mark a Yahtzee, roll another for a score of 150, lock all five dice and roll again, then check that the score is still 150.